The map module tests for building 7 currently rely on whatever location provider is in shared preferences. Only the route test forces "None", so any other test that opens the map can end up with the managed provider, which reads a positioning configuration building 7 does not have. Every map test should run with no positioning by default, and the provider setting test should check the summary before and after a change.

Right now the setup method registers building 7 through setBuildingList, but it does not touch PREFS_LOCATION_PROVIDER. Only routeBetweenTwoPoisShowsItsTurnByTurnSteps writes "None" into shared preferences before opening the map. Other tests, such as locationProviderSettingIsAppliedToTheBuilding, start from the default provider. Its summary reads "Auto", which probably resolves to the managed provider, and that provider expects a configuration building 7 lacks. Setting "None" per test only where something breaks is fragile. I'd rather set it once in setup, right after the building list, with a comment saying why, and drop the duplicate write from the route test.

The change of baseline affects the provider setting test. buildPreference now reports "None" instead of "Auto", so that first assertion has to change. The test also never checked that onPreferenceChange updated the summary, so I'll assert "GPS" straight after the change, before the map opens and the rest of the test runs. The default "Auto" summary no longer gets checked anywhere. The edit uses commit() so the value is written before any activity reads it. If the @After teardown clears preferences, that probably still needs a look.